On a tablet, the login screen's info menu → About opens the About dialog, and the test checks only that the dialog shows the app's version and licence. Nothing checks what happens when the dialog is closed. Closing it should also close the screen that hosts it, so the user is not left on an empty activity. The test should cover that.

Today the test follows the login screen's next started activity to the About screen. It asserts that on an xlarge-land configuration this is an AboutAppDialogActivity, then calls AboutFromLauncherTest.checkVersionAndLicence and stops. The dialog variant hosts an AboutFragment. If dismissing that fragment did not finish its activity, the user would be stranded on a blank window, and no test would notice. I want to extend this test rather than write a new one, because it already drives the real launcher path to the dialog activity.

The step is to take the fragment from the activity's support fragment manager and dismiss it. That lookup assumes the About fragment is the first and only fragment, which probably holds here but is worth a check. Dismissal is posted, so I need to idle the main looper before asserting that the activity is finishing. Whether the dialog activity actually reacts to the dismiss still needs a look in AboutAppDialogActivity or AboutFragment. I also need to update the class comment to describe the new expectation.